The reward screen's loading bar lives in a static field on AppRewardActivity, so it outlives any single screen. That leaks views and breaks when more than one screen instance exists. The fetch task and tests should each work on their own screen's loading bar.

Right now RewardsFetchTask hides the spinner through AppRewardActivity.loadingBar, a static ProgressBar. It does this both after notifyDataSetChanged on success and in the catch block before showMessage. A static view field keeps a reference to the activity's view hierarchy after the activity is destroyed. It also means a second screen instance overwrites the bar, so the task may hide the wrong one. I'm making loadingBar an instance field. The task already holds the adapter, and adapter.context is the screen that launched the fetch, so I can cast it to AppRewardActivity and reach that screen's bar. The cast assumes the adapter is always built with an AppRewardActivity as context. That is probably true, but it still needs a look, because any other context would throw ClassCastException.

Anything else that reads the static field has to move over too. GiftCardTest should assert on screen.loadingBar. The tests should confirm that the bar is INVISIBLE on both the success path and the server-down failure path.